The ReaderPathTest tests leave global state behind once they finish. The RfidManager adapter and the system properties that point at the tags file stay set, and they can leak into later tests in the same process. Each test should clean up after itself so other tests start fresh.

Right now setUp sets two system properties, TagField.PROPERTY and UHFManager.TAGS_FILE_PROPERTY, to a per-test tags file path. It also nulls RfidManager's private "adapter" field by reflection, because RfidManager commits to one adapter per process. tearDown only calls stopListening and powerOff. So once the last test in this class runs, the adapter it picked stays set and both properties still point at a tags file that probably belongs to a temporary directory. Another test class running later in the same JVM would inherit that adapter and read a stale path.

I'll move the reflective reset into a small private helper and call it from both setUp and tearDown. I keep the reset in setUp as well, so this class stays safe even if something earlier leaked. In tearDown I also clear both properties with System.clearProperty. The reset has to come after stopListening and powerOff, because those calls probably still need the adapter. No other file needs to change.